The multi-image grid has three problems. Loading a new set of URLs keeps the tile data from the previous load, so stale entries pile up. When an image fails to load, its progress spinner stays on screen forever. When saving an image to the gallery throws, the user is never told, and the gallery is asked to rescan a file that was never written. Each case should end cleanly and visibly.

In the URL-setting method, removeAllViews() clears the old tiles, but the loop then appends one ViewData per URL to mViewList without clearing the list. The comment says as much. After a second call, mViewList holds entries from both sets, so indexes no longer match the current views. Clearing mViewList right after removeAllViews() keeps the two in step. I prefer that to rebuilding the list, since other code probably keeps a reference to it. In the Glide listener, showProgess() is called before loading, but removeProgressView() runs only on success. I'll call it in onLoadFailed too and still return false, so Glide keeps delivering to the target, for example to show an error drawable.

In the save path, an exception while writing through bos is only printed. Execution then carries on to the media-scanner broadcast and whatever success handling follows. I'll send SAVE_FAILD to mHandler and return, which skips the scan. I still need to check that mHandler handles SAVE_FAILD with a user-facing message. Tests should cover three things: calling the URL setter twice leaves exactly one entry per current URL, a failed load hides the progress view, and a failed write sends SAVE_FAILD with no scan broadcast.